On screens whose height has no matching splash image, the splash screen fails when painted because it draws a missing image. It should instead show a plain white screen and carry on to the converter. A test should cover painting on a screen of another height.

SplashScreen.paint fills the screen white, sets the colour to black, and then calls drawImage with the image centred on the screen. The image is probably picked by screen height, so on other heights it stays null, and drawImage with a null image probably throws. That can break the start-up path. I would rather guard the draw with a null check than add a fallback image, because a blank white splash is fine and loading a resource for every height is more work for no gain. While I'm in this class, dismiss should cancel the timer so its thread ends. A dismiss can run from the constructor before the timer exists, so that cancel needs its own null check.

The test starts the Host, then makes a SplashScreen subclass whose getHeight returns 220. It paints into the Graphics of a 176 by 220 image. The point it pins down is that paint returns without an exception when there is no image.